The row view holder shared by the sord list adapters calls its two row buttons b1 and b2. Nothing in those names says which button is which. I want them renamed so the code plainly reads as the action button and the details button. The rename is for readability and should not change behaviour.

The holder class in SordAdapter declares two ImageView fields, b1 and b2. The adapters bind them with findViewById to R.id.btn_action and R.id.btn_details. In SordAdapter, b1 gets an AdapterItemListener with code 1 and b2 gets one with code 2, and each only when the view exists, because the layout may leave the buttons out. OfflineProgressAdapter extends SordAdapter and fills the same holder fields in its own getView. Reading b1 means checking the layout id every time, so I will name the fields after those ids: actionButton and detailsButton.

Because the fields live in the shared holder, the rename has to happen in the declaration and at every use together. That covers the SordAdapter bindings and null checks and the OfflineProgressAdapter bindings. Anything else that reads b1 or b2, such as other subclasses, still needs a search, and the compiler will point to any I miss. The listener codes 1 and 2 and the null guards stay exactly as they are. No behaviour changes, so a test would only confirm that the action button still sends code 1 and the details button code 2.